Some alternative builds, such as an ARAM build, come back from the data source with only a build type and a win rate. Their item, skill, starting-item and summoner-spell lists are either missing or empty. Nothing currently confirms how the "other builds" list renders such an entry. A regression could crash the builds screen or show a broken row. I want a runtime test that pins the expected behaviour: the row still shows its win rate as a percentage, and the core-item slot stays hidden but keeps its space. Both the missing-list case and the empty-list case must be covered.

The runtime data-binding tests already inflate real adapters against a themed context under Robolectric. The starting-screen adapter is covered this way, with rows created, bound and clicked. BuildOtherAdapter, which lists the alternative builds, has no such coverage. OtherBuild carries a build type, a win rate, and several lists: items, skill builds, starting items and summoner spells. Any of these can plausibly be null when the source omits them, or empty when it sends them with nothing in them. The binding code probably reads the first core item and formats the win rate. Those are the two spots where a sparse build could throw or render wrongly.

I am adding a test, not changing the adapter, because production code is not meant to change here. What I need is a guard on the current contract. I build two OtherBuild instances with build type "aram". One has win rate 52.0 and no lists set at all. The other has win rate 48.5 and all four lists set to new empty ArrayLists. I construct the adapter with both and a null second argument, probably a click listener, since this test clicks nothing. I create and bind a view holder for each position with a FrameLayout parent wrapped in R.style.AppTheme, the same way the existing test does.

The assertions are specific. txtWinRate must read "52.0%" and "48.5%", which fixes the one-decimal format with a percent sign. imgFirstCore must be View.INVISIBLE rather than GONE or VISIBLE, so the row layout keeps its shape when there is no core item. Checking both the null and the empty case matters because a null check alone would still fail on an empty list's first element, and an isEmpty check alone would fail on null.

The test needs imports for View, TextView, OtherBuild and BuildOtherAdapter. ArrayList is probably already imported, since Arrays is in use. If the adapter turns out not to handle one of these cases, this test will show it, and the binding logic will need a look.